On the repair list screen, if the very first request for the maintenance list fails, the tab stays empty and pulling up to load more does not recover it. Pulling to load more should fetch the first page so the user sees the repairs.

After a failed first fetch of getMaintainList, the first tab's repair_notice RecyclerView never gets an adapter. The load-more path probably assumes an adapter and earlier rows already exist, and it may also have moved the page counter past page one. So a pull-up either does nothing or asks for the wrong page. The fix belongs in the fragment's load-more handling, which still needs a look. When nothing has been loaded yet, load-more should request the first page and build the adapter, not append to a missing one. Sending the user back to pull-down refresh would work too, but an empty list leaves load-more as an obvious gesture, so it should behave sensibly.

To test this, I add a shared helper next to loadMoreAfterAFailure. It settles the screen, asserts the adapter is null, pulls the list's parent with the load-more direction, and waits until the adapter holds the expected rows. In the repair test I make getMaintainList fail once, open ActShopRepair, and get the first pager fragment's list through the FragmentPagerAdapter. The test then requires one row after the pull.